On the W-coin deposit records screen, pulling up to load more does nothing. Only the first page of records ever shows. Users with more records than fit on one page cannot see older entries. Pulling up should append the next page below the records already listed.

Right now the data callback only handles the INIT_DATA result. It unpacks recv's "list" into a TWDataInfo array, fills the adapter and expands the groups, or shows wcoin_no_data when the list is empty. A LOAD_DATA result may well be requested when the user pulls up, but its response falls through and is thrown away, so the list never grows. I'll add a LOAD_DATA branch that converts the list the same way and calls adapter.addGroupData instead of replacing the data. It then calls notifyDataSetChanged and expandGroup so the new groups open like the first ones.

An empty or null next page should just leave the list alone, not show the no-data view. I still need to check that addGroupData appends and does not replace. A test should seed more than one page of w_records and assert a group count of exactly 10 at first. After a pull-up gesture on the refresh layout, the count should be greater than 10.